The field-question presenter no longer builds against the APIs it calls. Its barcode/QR scan uses the scanner library through unclear short names that no longer resolve. It also passes argument names to TableLauncher.startTableForFragment that the launcher does not accept, calls an AutoTextActivity entry point that is not there, and reads the host activity and table lists through accessors that do not match. The presenter should compile again and keep behaving exactly as before: the same scanner look and options, the same table-editor launch arguments, the same auto-text flow, and the same medicine option handling.

Right now startScan in FieldCraQuesPresenter builds its scanner config through a chain of one-letter calls on a_2.a_3() and starts the scan with b_2.b().d(...).e(...), passing a b_2.c_2 callback whose single method a(result, path) forwards to dataManager.scanView?.parseBarcode. The sibling presenters have the same chain: FieldHandlePresenter2, FieldCraQcPresenter2 and AddPatientPresenter2. What the short names mean is unclear. The real zbar entry points are QrConfig.Builder and QrManager, and the code has to be written against those to compile. The job is a faithful one-to-one mapping and not a redesign. Every value has to survive: the "扫描" description, the #E42E30 corner and line colours, line speed 3000, scan type 3, scan view type 2 in this file, custom barcode format 13, the R.raw.qrcode ding, the #262020 title background with white text, zoom and auto-zoom on, and orientation 1. Each one-letter call lines up with a named setter in the same order the other presenters use. For example, q becomes setShowDes(false), h becomes setIsOnlyCenter(true), and a becomes create(). The callback becomes QrManager.OnScanResultCallback.onScanSuccess, and its body stays the same.

I could wrap this config in a shared helper, since four presenters duplicate it. I'm not doing that here. FieldCraQcPresenter2 uses scan view type 1 while the others use 2, so a shared builder would need parameters. It would also widen the change beyond getting things to compile. Keeping each presenter's explicit builder makes every value easy to check against what was there before.

The activity passed to startScan moves from fragment.requireHostActivity() to the standard fragment.requireActivity(). The other presenters make the same move, from scanActivity and hostActivity. Both probably give the fragment's attached activity. Still, the custom accessor might have returned a different host, and that needs a look before I rely on it.

TableLauncher.startTableForFragment now takes title, data, tableId, position, tableList, viewColumn, ocrSupplier, isNewTab and showHideEntity. FieldCraQcPresenter2 is being moved to the same names, so those are the target. I map each old argument by meaning: name becomes title, strBean becomes data, fieldId becomes tableId, requestPosition becomes position, columnValueList becomes tableList, viewData becomes viewColumn, ocrSuppliers becomes ocrSupplier, isNew becomes isNewTab, and showHideMode becomes showHideEntity. Because these are named arguments, a wrong pairing may compile whenever the types happen to match. So I check each pairing by meaning, especially tableId against dc.id and isNewTab against data == null. The table list comes through chTableView.getTableLists(), probably because it is a plain getter and not a Kotlin property. AutoTextActivity.start becomes startForResult, which fits the presenter storing drawTextView and waiting for a result.

In onTableValueChanged, mb.selectData ?: arrayListOf() changes to mb.selectData?.toMutableList() ?: arrayListOf(). The property is now probably a read-only List, so adding options needs a mutable copy. There is a catch. The old code appended to the bean's own list when it was non-null. The copy breaks that link, so the result has to be assigned back to mb.selectData. The comment in FieldCraQcPresenter2 says the list is written back. Whether this file does the same after the add still needs a look, because without it new options would silently vanish. The duplicate check on the text before the first '#', and the isOther 1 flag for entries like "A#note", stay as they are.

For tests, I want a scan-config check that the built QrConfig carries the listed values, such as scan type 3, view type 2 and format 13. I also want a check that onScanSuccess reaches parseBarcode only when scanView is set. The table launch should be verified with a null row, where isNewTab is true, and with an existing row, where tableId equals dc.id. Finally, the option merge needs coverage for three cases: a null selectData gaining an entry, "A#note" being skipped when "A" already exists, and a new "B#x" being stored with isOther 1.